The item-click handlers in our list screens call the clicked index `i`. That name says nothing, and readers have to work out that it means the adapter position. We want the handlers to name it plainly so the click code reads clearly. Behaviour must not change.

In MoreActivity the `HomeAdapter` click listener takes `(baseQuickAdapter, view, i)`. It passes `i` to `baseQuickAdapter.getItem`, casts the result to `ArticleModel`, and opens `ArticleDetailActivity`. The `i` is just the adapter position handed in by the listener. The bare letter hides that, so the code is harder to read than it needs to be. The fix is to rename the lambda parameter to `position` and use that name in the `getItem` call. A local variable or a method reference would be more churn for no gain. The cast, the comment saying the adapter must hold only `ArticleModel`, and the rest of the setup all stay as they are.

The same pattern shows up in MyWorkActivity's `WorkAdapter` listener, which casts to `MyModel`. Other screens probably use it too and still need a look so the naming ends up consistent. Since this is only a rename inside a lambda, behaviour is unchanged. A quick check that tapping an item still opens the right detail screen is enough, and no new test is needed.